In the goods state report list, pagination goes wrong when a pull-to-refresh overlaps a pending load-more. If the page-2 response lands after the refresh has reset the list, its records replace the refreshed list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Late stale pages should be ignored, and a failed load-more should be retryable for the same page.

Right now the success callback in GoodsStateReportVM checks the `page` field when the response arrives, not the page that was asked for. Suppose a load-more for page 2 is pending and the user refreshes, which resets `page` to 1. When the page-2 records come back, they go through `uc.refreshing` and wipe the list. The error paths, meaning a non-success response and the Throwable consumer, never touch `page`. So after a failed load-more the counter stays one ahead, and the next load-more requests the page after it. I'll capture the requested page in a final local `requestPage` right after the increment. That is the only thing the lambda can safely compare against, since the field moves underneath it.

Routing then works like this. A response for page 1 goes to refreshing. A response for a later page goes to loadMore only while `page` still equals `requestPage`; otherwise a refresh has come in since, and it is dropped. On failure I decrement only when `requestPage > 1` and `page == requestPage`. That way a failure arriving after a refresh, or a failed refresh itself, does not push the counter below 1. Two late page-1 responses can still both land, which is probably acceptable. The same pattern has to go into the other list VMs (BusinessMessageVM, HistoryStockReportVM, StockWaringVM, CheckRecordVM). Tests should pin down three things: refresh-then-late-page-2 gets dropped, failed page 2 gets retried as page 2, and a page-1 failure leaves page at 1.